When Dart calls open3DGame on the native plugin, it never gets an answer, not even when the game package is missing. So Dart cannot tell whether the game launched. Unknown method names also go unanswered, which leaves Dart callers waiting. Dart should get true or false from open3DGame, and notImplemented for an unknown method.

At present, onMethodCall in XmbPlugin routes on fixed names. Its final else branch only logs that the method does not exist and never touches result, so a Dart caller of an unknown name waits for a reply that never comes. open3DGame builds an intent for com.zalvidor.splash.STSplashActivity in the given package and calls activity.startActivity with no try and no reply. If the package is absent, the exception escapes the handler and Dart still hears nothing. I plan to wrap startActivity in a try that answers success(true) after the start and success(false) on any exception. I prefer that to a package lookup before the launch because it catches every way the launch can fail, not only a missing package. The else branch calls result.notImplemented(), and both doc comments have to describe the new replies.

In the tests, open3DGame must return true for a normal launch, and the launched component and the accountInfo extra stay as they are now. With Robolectric's checkActivities turned on, a call for com.example.absent must return false. The test for unknown methods now expects "notImplemented" instead of no reply. Native-to-Dart calls such as onWechatLogin are a separate path, and their logged notImplemented message still applies.